The person selection screen crashes when the user list loads before an organization has been chosen in the tree. Also, when the user request fails, the loading dialog just disappears with no feedback. The screen should stay stable without a selected organization and tell the user when a request fails.

The user list request always filters by the organization picked in the tree. It reads `selectOrgTreeNodeModel.getOrgCode()` to fill the "orgCode" param. If a refresh or load-more fires before any node is selected, `selectOrgTreeNodeModel` is null and this throws. Probably the fix is not to fall back to an unfiltered query, because the comment says the list is always filtered by organization. So I return early. Before returning I call `Utils.finishRefreshAndLoadMore(refreshLayout)`, so the refresh layout doesn't stay stuck in its loading state. I do the null check before reading the org code, after the page params are set, which is harmless.

In the request's `onError`, only `dissMissDialog()` runs, so a failure is silent. I add `ToastUtils.showShort(R.string.s_request_error)` before dismissing. Whether `onError` also needs to finish the refresh layout still needs a look. A test should check two things: that refreshing with no org selected doesn't crash and ends the refresh, and that a failed request shows the error toast.